The payback-confirm binding, like several other screen bindings, reaches coroutine machinery through helpers whose names are unclear: zb.l0_2.a for a dispatcher and zb.a0_2.a for building a scope. This makes the click handling hard to read and review, and ties these bindings to helpers nobody can reason about. The dialog-launching code should use the standard kotlinx.coroutines API instead, so its intent is readable. Behaviour must not change: the confirm dialog still goes to PaybackConfirmDialogCoroutine, launched on AppDispatchers.main.

Right now the branch that builds the UtilDialogFragment with a PaybackConfirmListener does two things through unclear helpers. It reads zb.l0_2.a into a CoroutineDispatcher local named defaultContext, and it wraps AppDispatchers.getMain() with zb.a0_2.a before handing the result to BuildersKt.launch. The launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and its body calls PaybackConfirmDialogCoroutineKt.paybackConfirmDialog(fragment, dialog, cont). Judging from the local's name and how the helpers are used, zb.l0_2.a is probably the default dispatcher and zb.a0_2.a probably builds a CoroutineScope from a context. I still need to check both before I rely on that.

If that holds, the plan is direct. I replace the first helper with Dispatchers.getDefault() and the second with CoroutineScopeKt.CoroutineScope, and I import both from kotlinx.coroutines. I keep AppDispatchers.getMain() as the scope's dispatcher, so the dialog coroutine runs where it does today. The launch arguments and the lambda stay as they are.

The defaultContext local looks unused in this branch. I leave it in place rather than delete it, to keep the edit mechanical and the same in every binding. Other bindings have the same pattern. Some of them use ec.o_2.a as the main dispatcher, and those should get Dispatchers.getMain(). Any class that still imports the zb or ec helpers needs those imports dropped once the helpers are no longer used there.

For a test, clicking confirm with the payback path active should build the dialog with the same title, message, button texts and listener as before. It should also start paybackConfirmDialog on the main dispatcher, not show the dialog directly. The else branch, which goes to the guidance view model, should be unaffected.